When the nested-scroll WebView sits inside a parent that moves it along with the finger, as a collapsing toolbar does, the page does not get the gesture in the coordinates it started in. The touch handling also writes the offset into the caller's own MotionEvent, so whoever dispatched the event sees a changed y afterwards. Every event the WebView receives should be in the gesture's starting coordinates, including the final up or cancel. The caller's event should stay as it was. Without this, pages track the finger wrongly while the toolbar collapses, and the corrupted events can confuse other handlers.

Today `onTouchEvent` in NestedScrollWebView keeps a running `totalScrollOffset`, built from the `offsetInWindow` values the parent reports during nested scrolling. It then calls `ev.offsetLocation(0, totalScrollOffset)` on the incoming event itself. There is also a copy, `trackedEvent`, and the move branch hands that copy to `super.onTouchEvent` and recycles it inside the branch. The up, cancel and pointer-down branch instead passes the raw `ev` to super. So the offset lands on the caller's object and not on the copy the page gets during moves. The copy is probably taken before the offset is applied, which would explain why the page sees moves in raw view coordinates. The end of the gesture gets the mutated original. The shift itself is meant to keep the gesture in its starting coordinates, but it reaches the wrong events.

My fix is to put the offset on `trackedEvent` rather than `ev`, and to pass `trackedEvent` to super in the stop branch as well. That way every event the WebView sees goes through the same offset path, and `ev` is never touched. I could instead undo the offset on `ev` after super returns. That still mutates the caller's event for a while and keeps two paths apart, so one copy that always carries the offset is simpler.

Recycling has to move with this. While only the move branch used the copy, recycling it there looked fine. Now several branches use `trackedEvent`, so I recycle it once after the switch. That covers every path, and the copy no longer stays unrecycled on down, up or cancel. I need to make sure no branch returns early before that point and that the copy is obtained on every path that reaches the recycle. The action-down handling deserves a look, since `totalScrollOffset` should be zero there and the event should pass through as it is.

A test has to see what actually reaches the WebView, not what `NestedScrollWebView.onTouchEvent` was given. I can do that by wrapping the WebView's provider and its view delegate in proxies that record each `onTouchEvent` y and then forward the call. The parent should act like a collapsing toolbar and shift the target by `-dyUnconsumed` in `onNestedScroll`. The view must sit in a real activity so that the window offsets have meaning. Then I send a down at 100, two moves at 130 and an up at 130. The page should see 100, 160, 190 and 190, so the up carries the full offset too. I also keep a reference to one of the move events and check that its y is still 130 afterwards.

Separately, several activities override `onSaveInstanceState` without calling super, so only the WebView history goes into the bundle. Those overrides need `super.onSaveInstanceState` before `webView.saveState`, so that view state is saved alongside the page history that `onCreate` later passes to `restoreState`.